The Javadoc comments in HelpOldServiceProjectFragmentTest begin with internal tracking labels such as "J19" and "J24". Those labels mean nothing to someone reading the tests without the planning material behind them. The comments should describe only the behaviour each test checks, so the test file stays readable and current.

The class comment and two method comments in this test file start with a tag, "J19" or "J24:", before the plain description of what is verified. That covers the housekeeping order flow, the merchant page closing on its back button with no share sheet, and the order detail flow that evaluates an order and uses 再次购买. The tags look like journey or ticket identifiers. They add nothing a reader can act on, and they go stale once that numbering is no longer used. I am removing only the prefix and keeping each sentence, with its first letter capitalised, so the wording of the behaviour is unchanged.

This is a comment-only edit. No test method, assertion or import is touched, so the tests' behaviour stays the same and no new test is needed. The same kind of prefix probably appears in other test files that change along with this one, and I should check those for consistency. The Javadoc that follows the other test methods in this class also needs a look, to confirm no tag is left over.